When a bubble has no picture frame, the code still reports a 100 x 80 frame-sized bitmap area, so later sizing treats an absent frame as real. Bounds should be empty in that case. Also, when the user has typed nothing, the export gives up without closing the output file it opened. Thumbnail write failures vanish without any trace. Fix these so exports release their files and report errors.

Right now getBitmapBounds starts its Rect at 100 by 80 scaled by density, and only overwrites that when xuanType supplies a frame bitmap. So with no frame, callers get a phantom frame size. I want it to start empty and only take on dimensions from an actual frame bitmap, and I'll update the doc comment so it no longer claims a default size. Whoever calls getBitmapBounds, and anything mirroring getFrameBounds' defaults, probably still expects the old default. I need to check them, since a zero-sized rect could reach a bitmap allocation or a division.

In the export path, the empty-input branch clears gifData and thumbData, shows the toast and returns while fos is still open. I'll close it there, logging any IOException, rather than restructure the whole method around fos. The thumbnail write creates a FileOutputStream and only closes it if write succeeds, and the catch is empty. Try-with-resources closes it on every path, and printing the stack trace means failures are no longer silent. A test should confirm that empty input leaves no open handle and that getBitmapBounds returns an empty rect when xuanType is null.